The key-mapping code in input.keymap still points at the androidx Compose key-event classes, while the rest of the project now uses the D0 key-event wrapper and helpers. The Ctrl-pressed check needs to use those same types so it builds and keeps detecting Ctrl correctly.

Right now IsCtrlPressedReference names KeyEvent_androidKt as its owner class when it calls super. In get it casts the argument to the Compose KeyEvent, unwraps it with f(), and passes the result to KeyEvent_androidKt.e. KeyMappings and ProcessKeyReference are moving to D0.b_2 as the event wrapper, and KeyMappings to D0.d_2 and D0.a_2 for the helpers and key comparisons. If this reference is left alone, it is the one place still casting to the old wrapper. The predicate it backs would then receive a b_2 and fail the cast.

I'll keep the same shape and only point it at the new types. The owner class becomes d_2, the cast in get becomes b_2, and the call becomes d_2.e on the unwrapped event. I won't add an adapter, because every other caller is switching directly and one path is easier to follow. The property name "isCtrlPressed" and the signature string stay as they are, since nothing about the property itself changes. A test should check that get returns true for an event with Ctrl held and false without it, and that it accepts the same b_2 objects that KeyMappings passes to the predicate.